The offline map save dialog is hard to read because several local names say the wrong thing. The inflated layout is held in a variable called `dialog`, although it is a plain view and not a dialog. The editor action callback names its text view `exampleView`. The alert for the error result reuses the `noHotspots...` names copied from the branch above it, so the two branches look like the same case. As part of a wider naming cleanup across the app, these names should describe what they hold, and the dialog's behaviour should stay exactly as it is.

At present `onCreateDialog` inflates `R.layout.offline_dialog` into a local `View` named `dialog`, looks up `nameEdit` from it, and passes it to `MaterialDialog.Builder.customView`. In the same method, the `MaterialDialog` itself is built with a button callback whose parameters are probably also named `dialog`, and the fragment has `getDialog()`, which the listener comment mentions. A reader therefore meets three different things called "dialog". The editor action listener's first parameter is `exampleView`, which looks like a leftover from sample code and says nothing about the field it receives. Further down, the `OFFLINE_SAVE_RESULT_ERROR` branch builds its alert with `noHotspotsAlertDialogBuilder` and `noHotspotsAlertDialog`, the same names used in the branch before it. It compiles, because each branch is its own block, but it makes the error path look like a copy of the no-hotspots path.

I am keeping this to pure renames: `dialogView` for the inflated layout, `textView` for the listener parameter (which matches the name the search field's listener in the map activity already uses), and `errorAlertDialogBuilder` and `errorAlertDialog` for the error branch. I considered pulling the two alert branches into one helper that takes a message. The code almost invites that, since both set a message, make the alert cancelable, add an OK button that cancels and calls `dismissSaveWindow()`, and then show it. I am leaving that for later. This pass across the app is about naming only, and merging the branches would mix a structural change into a set of edits that should be easy to check as no change in behaviour. The message string and the click handling in the error branch stay as they are.

The thing to watch is leaving a stale reference. Every use of the old `dialog` local in `onCreateDialog` must move to `dialogView`, including the `customView` call. The `dialog` parameter of the inner `onClick` handlers must not be touched, because it is a `DialogInterface` and is a different variable. The `TAG` log line in the editor callback does not use the parameter, so renaming it affects nothing else.

There is no new behaviour to test, so the check is that the project compiles and the dialog behaves as before. The Done key and the Save button should still go through the same validation and guard. The no-hotspots and error results should still show an alert whose OK button dismisses the save window. Any other result should still close the dialog directly.